The workout screens reach their view model with three names: getStore() to read state, sendEffects() for one-shot effects, and updateState() with a reducer that returns the new state. BaseViewModel offers none of them, so those screens cannot use it. The base class should answer to these names and behave the same as its existing state and event methods.

BaseViewModel already does the work. getState() exposes the state, emitState(reducer) applies a reducer to mutableState, and sendEvent(event) calls tryEmit on the events flow. What is missing is only vocabulary: the workout screens treat the view model as a store and say "effects" where the base class says "events." I want thin final aliases that delegate instead of copying logic. getStore() returns this, so store.getState() is the same state. sendEffects forwards to sendEvent. updateState runs emitState and then returns mutableState.getValue(). Keeping them final stops subclasses from letting the aliases drift from the originals.

One thing to check is whether emitState updates mutableState synchronously. If it does, the value read right after it is the reduced state. A test should cover that: updateState returns the same value getState() reports afterwards, and an effect sent through sendEffects arrives on the events flow just like one sent through sendEvent.